On the education welcome screen, once the user leaves the app or switches away, the intro video never plays again, even when they come straight back to the screen. The video should pause when the screen is hidden and play again whenever it becomes visible.

Right now onStop in EducationFirstWelcomeFragment calls exoPlayer.stop() and then exoPlayer.release(). A released player cannot play again, and the player is only built in onCreateView. So after a trip through the background, the fragment returns through onStart with a dead player. The view is not recreated in that case, so playback is gone until the view is recreated.

I'm splitting the lifecycle. onStop only calls stop(). A new onStart calls prepare() and then play(). After stop() the player is idle, so prepare() reloads the media. On the first start, prepare() probably does nothing if the player was already prepared in onCreateView, which is worth confirming. Release moves to onDestroyView, which matches where the player is built, so a recreated view gets a fresh one. I'd rather not build the player in onStart, because that would waste work and tie it to the wrong lifecycle. I also need to check that onCreateView doesn't already call play, or the first start would start playback twice. A test should background and foreground the fragment and check that playback resumes. It should also check that release happens only when the view is destroyed.